The input translation screen does not really translate. After choosing languages and tapping translate, it returns the typed text unchanged with the target language code in front, for example "[en] hello there". Users need real text in the chosen target language, and the swap button must set the translation direction.

Today the translate action only echoes the input with a bracketed target code, and the existing test asserts exactly that output. Because the text is never translated, that test only checks that the swap changes the spinner labels and the code in front. It cannot show that the source language is passed on, or that anything is translated at all. I want the screen to call a real translation backend with the source and target taken from the two spinners. Which client the rest of the app already uses for this still needs a look.

In the test I will switch from "hello there" to an unambiguous sentence, "I have a red car". I will pick Spanish (index 7) on the first spinner and English (index 1) on the second, then swap. That should show 英语 and 西班牙语 and return "Tengo un coche rojo" with the trailing newline kept. Getting Spanish back proves the swapped direction, English to Spanish, is what is sent.